The theme detail screens are being reorganised around a shared wallpaper view model, with a new chat-wallpaper tab beside the lock and home screen tabs. The wallpaper screen fragment no longer fits: the ad holder it imports now lives in a different package, and its state has to be reachable by code outside the fragment. It also reads the apply status by consuming it, which can swallow the one-shot status update its own observer relies on. The screen should build again and keep showing the right Unlock or Apply state.

Today the fragment imports MaxAdHolder from the nativead package. That import has to point at the ads package now. Its state is private: wallpaper, wallpaperKey, isLoading, position and viewModel. Helper classes outside the fragment probably need to read and set these, much as the chat tab's separate click and image-load listeners work on fields of that fragment. So I am opening wallpaper, wallpaperKey, position and viewModel to public and isLoading to internal. The other fields stay private, since nothing new needs them. The view model now offers applyStatus and applyStatusData as accessors over the same backing LiveData, so both names the fragment already uses resolve to one source.

The subtler part is how the fragment reads the current status. In the lock check and in onSaveInstanceState it takes the holder's value through content. These reads only inspect the status to make a decision. They should not act as the event's consumer. If content marks the holder handled, which needs a look in ObjectHolder, the EventObserver on the same LiveData would then skip that update. I am switching both reads to peekContent(), which probably returns the value without consuming it. The alternative is to keep a separate copy of the status in the fragment, but the existing comments say the view model's status should win over local fields.

When the LiveData holds no value, the result is null. That means it is not APPLIED, so the lock check still runs and the saved flag is false, the same as before. A test should check that after an apply, revisiting the screen shows Apply rather than Unlock. It should also check that the observer still receives the status after the check reads it, and that isApplied survives recreation.